The resource-name formatter in ResourceNames builds its "@package:type/entry" string through opaque helpers from support-library internals (i_2.a and e_2.a). That makes the code hard to read and ties it to unstable classes. The output should stay the same, built from plain StringBuilder calls.

When a resource name resolves, ResourceNames sizes a StringBuilder and passes it to i_2.a together with "@", packageName, prefix and typeName. It then appends "/" and entryName. Otherwise it asks e_2.a("") for a builder and appends the hex form of resourceId. The names i_2 and e_2 say nothing. They come from androidx.appcompat.widget and android.support.v4.media, packages that have no business in a string helper, and they are the only reason those two imports exist. I read i_2.a as appending its string arguments in order, and e_2.a("") as returning a fresh builder seeded with the empty string. That inference still needs a quick look to confirm.

So I'll chain plain append calls on the existing builder: "@", packageName, prefix, typeName. For the fallback I'll use StringBuilder(""). Then both imports can go. The capacity calculation and the "/" + entryName tail stay as they are. A test should confirm two outputs. A known resource gives "@" + package + prefix + type + "/" + entry, with an empty prefix handled correctly. An unknown id gives just its hex digits, with no "@".